The answer-result adapter opens the question pager with an extra trailing `merged` argument, but the pager's start method now takes one fewer argument. The build fails until the non-subtype branch drops it, so tapping a question opens the pager again.

Today, when pageSubType is 1, the click handler in this adapter calls TTZSGGQuestionActivity.startLyl with `merged` as its last argument. Otherwise it calls TimuTikuPagerActivity.start and passes `merged` after the trailing `false, true`. The pager's start method is losing that final boolean. The sibling TimuKtfxAnswerResultAdapter is dropping its trailing `false` at the same time. So this call no longer matches any signature, and the fix is to remove `merged` from it.

I keep the startLyl call as it is, because nothing suggests its signature changes. I could keep a start overload that still takes the flag, but every caller is being updated, so that overload has no reason to exist. One thing still needs a look: whether the pager relied on `merged` to change its behaviour, so nothing is lost for merged lists. A test should check that tapping an item with pageSubType other than 1 opens the pager at `position`, and that pageSubType 1 still forwards `merged` to startLyl.